The top-ten gallery row is written against a set of unclear, meaningless names: its base class, view holder, HTML parser calls, overridden methods and the link-parsing helper all use short cryptic identifiers instead of the real list-item and HTML-parsing library APIs. This makes the item hard to read, hard to review, and fragile to build against the libraries we actually depend on. The row should be expressed in terms of the libraries' public APIs and our own named link helper, with exactly the same visible behaviour: same layout, same HTML preparation, same link handling and the same rebind shortcut.

Right now TopTenGalleryItem extends vh.a_2, binds through a method named c taking a b_2 holder, returns its layout from j, and reaches the row's views through viewHolder.S(). The HTML preparation calls gm.a_2.a on the raw text and then chains c1, f0, R0, O0, Y0 and A0. Links go through a String extension, parseArticleUrl. None of these names say what they do. Reading the surrounding logic makes the intent fairly clear: parse a document, append a style block to the head, select paragraphs and strip their style attribute, select iframes, read src, wrap them in a div, and emit the outer HTML. That is the Jsoup API, and the item shape (layout id, bind with a holder exposing its container view) is a Groupie kotlin-android-extensions Item.

So I will make the item extend Item from the groupie kotlinandroidextensions package, override getLayout and bind(GroupieViewHolder, Int), and use containerView in place of S(). In prepareHtml I will switch to Jsoup.parse, head().append, select, removeAttr, attr, wrap and outerHtml. I prefer the library names directly over keeping local wrappers or aliases for the old identifiers: aliases would only hide the mapping again, and the sibling classes moving at the same time (CommentItem onto Item and ExpandableItem, ImageSlideShow onto the slider and StfalconImageViewer APIs, WriteCommentFragment onto onStart and setArguments) follow the same direct approach.

For links I will call parseGazzettaUrl(url) from app.ext instead of the parseArticleUrl extension. openLink then reads first and second off the result and passes them with the url to MainActivity.openNodeOrUrl, so the helper still needs a look to confirm it returns a pair with the same meaning and order. If the context is not a MainActivity, nothing opens, same as now.

Edge cases: Jsoup's attr returns an empty string rather than null for a missing attribute, so the null check becomes mostly moot, but an empty src contains none of the embed fragments and therefore still gets the generic iframe-wrapper, which matches the comment's intent. The try/catch around the read stays. head() in Jsoup never returns null, so the existing !! is harmless. The facebook branch still wraps in iframe-wrapper-fb and marks the iframe allowed so it is not double-wrapped. In bind, containerView is non-null and each lookup keeps its !!, so a missing view still fails loudly; the progressBar lookup stays optional and can remain null. The early return when numberText already equals item.number is kept, so the WebView is not reloaded when the same entry is rebound.

Beyond this file, the imports for Groupie and Jsoup must resolve, which probably means checking that both libraries are declared as dependencies, and the other item and view classes are being moved in the same way so the adapter sees a consistent Item type. Any remaining references to the old vh, gm or extensions packages elsewhere also need a look.

A test should pin down prepareHtml: given HTML with styled paragraphs and iframes whose src values are an instagram link, a facebook link, an unknown host and no src at all, the output should have no p style attributes, the instagram iframe unwrapped, the facebook one inside iframe-wrapper-fb, and the others inside iframe-wrapper, with the colour placeholders replaced in the head. A bind test should check that rebinding an already-shown number leaves the WebView untouched.